Resetting the local database currently wipes every table, including the one that holds the user's notes. Notes can be created offline and may not have been synced yet, so a reset that only needs to refresh the other cached data (documentation, nodes, surveys) also throws away the user's own work. We need the reset to be able to leave existing notes in place while still clearing and rebuilding the other tables. Callers that really want a full wipe should still be able to drop the notes too.

Right now the reset routine in LBSQLiteManager drops OfflineDocumentation, DocumentationFolders, LBLocalNodeTable, LBNote and SurveyData one after another inside a try whose exception is ignored, and then recreates them. The LBNote table carries fields like is_synced, localChanged and isDeleted, so it holds local state that the server may not have yet. Dropping it on every reset is what loses the notes. I want the LBNote drop to depend on a caller-supplied dropNotes flag, while the other drops stay unconditional.

Skipping the drop alone isn't enough. The recreate step uses "create table if not exists" for LBLocalNodeTable, but LBNote is created with a plain "create table". If the table survives, that statement fails because it already exists. Depending on how the surrounding code handles that exception, it could abort the rest of the setup, including the SurveyData creation that follows. So I'm making the LBNote creation "if not exists" as well. It is then a no-op when notes are kept and a normal create when they were dropped. I considered copying the notes out and reinserting them after a full rebuild, but that is more code and more room for data loss, for no gain over simply not touching the table. SurveyData keeps its plain create since it is always dropped first.

One edge case: if the LBNote schema ever changes, a preserved table keeps its old columns. Schema changes would then need to pass true for dropNotes or run an explicit migration. I still need to add dropNotes to the function signature, probably with a default, and review each call site to decide which ones keep notes. A test should check both cases. With dropNotes false, existing LBNote rows survive the reset and the other tables, including SurveyData, are emptied and recreated. With true, LBNote exists again but is empty.